The hand-maintained Dagger factories null-check module results with project helpers called NullChecks, which sit in several packages (checks, util, app.util). The OkHttp client factory should use Dagger's own null-check utility, as the other factories are meant to, so all of them behave consistently.

Right now OkHttpClientFactory.provideOkHttpClient hands the module's provideOkHttpClient(interceptor) result to checks.NullChecks.checkNotNull. A null therefore fails at the factory and never reaches the classes that depend on HttpClient. That behaviour is correct. The trouble is that the helper is a project class, and sibling factories import different copies of it from checks, util and app.util. I'm switching to dagger.internal.Preconditions.checkNotNull, which Dagger-generated code probably uses for the same job. That removes the dependency on whichever NullChecks happens to be reachable. I'm not writing a shared helper of our own, because that would only add one more copy.

The call site stays a single static delegation, and the comment about rejecting nulls still holds. One thing to check: the message or exception type may differ from NullChecks, so any test that matches on the message needs a look. A test should feed in a module that returns null and assert that provideOkHttpClient throws, then feed in a real client and assert that the same instance comes back. The other factories (GsonFactory, RetrofitFactory, ApiFactory and the rest) get the same swap. After that, the NullChecks classes probably have no callers left.